The payment flow in PayController picks its background thread with an opaque call, `.p0(d6f.b())`. Readers can't tell which thread pool the Alipay request runs on. It should visibly run on RxJava's standard IO scheduler, written the same way as the other call sites across the app.

Right now PayController builds the Alipay request chain and calls `.p0(d6f.b())`. The same pair appears in many classes: PdfCache, the view models, UpgradeLogic, LiveRemindView, EditPasswordActivity and others. In this codebase it works as "subscribe on a background scheduler". I'm taking it to be subscribeOn with the IO scheduler, and the sibling call sites all get rewritten the same way. Nothing in the names says so, though, so anyone reading payment code has to guess. I'm replacing it with `subscribeOn(Schedulers.io())` and adding the `io.reactivex.schedulers.Schedulers` import. I'm leaving the `.X(cj.a())` observe call and the `l0` subscription with `onPaySuccess` and `onRequestError` untouched, so result delivery stays as it is.

The Kotlin files alias Schedulers as `d6f` to keep their edits small. In Java there is no import alias, so I use the plain class name. I still need to check that nothing else in PayController uses `d6f` before I drop it. A test should check that the Alipay request runs off the main thread and that success and error callbacks still go through the `cj.a()` scheduler.